The navigation transaction enum is called `TransactionType2`. The "2" says nothing about what it is. Every screen route that passes `REPLACE_CURRENT` to `BaseRoute` reads poorly, and readers wonder whether a first version still exists. The type should have a name that says it describes fragment transactions, used the same way everywhere.

Right now `PushNotificationsScreen` hands `TransactionType2.REPLACE_CURRENT` to `BaseRoute` and imports the type from `com.pellaza.fbscore.navigation`. Many other routes do the same: the profile screens, `AuthRoute` and `SelectCountrySettingsOwner`. Some import the type and some use the fully qualified name. The suffixed name is unclear and tells a reader nothing about what the value controls. I'm renaming the type to `FragmentTransactionType` in the same package and keeping the `REPLACE_CURRENT` constant as it is, so each call site changes only the type name.

I'm not leaving a typealias for the old name. It would keep the confusing name alive. Every route has to move at once: import-style files change their import, and fully qualified uses change in place. I still need to check that the declaration itself and any `when` over its values in the navigation code are renamed too. There is no runtime behaviour to test. A clean compile with no remaining references to `TransactionType2` is the real check, and the screens should still open by replacing the current fragment.